When the tab that is already open is tapped again, the other tabs lose their saved state. A tab that was visited earlier, such as About, comes back fresh instead of where the user left it. Reselecting the current tab should reopen only that tab and leave every other tab's saved state alone.

In the tag lookup loop, the router walks the back stack from the top. It calls i.remove() on the first entry with a matching tag before deciding what to do with it. When that entry is the current route, it then calls navigateToTag. The new comment says that path saves the top entry and pops the route's own entry itself. Removing the entry first is probably what breaks things: the current entry is no longer on top, so navigateToTag saves and pops the wrong entry. That would explain how another tab's savedState ends up lost or replaced.

So I keep the current entry where it is and move i.remove() into the other two branches. Those are the hub or search entries marked with removeTag, and the plain showEntry case. Both still need the entry out of the stack before it is re-added or replaced. I am not adding a fix inside navigateToTag, because the shared removal is the real mistake. The test should open every tab and check that backStack entry 3 is About. It should then tap tab 4 again and wait for LandingSettingsFragment. Last, it should assert that About's savedState is still the same object.